In the data entry form, several view setup calls use bare numbers: an input type of 1, text colours of -1 and -1275068417, and a measure call with -1 and -2. A reader cannot tell what these mean without looking up Android's constants or converting them to hex. I want these written so their meaning is clear from the code, with no change in behaviour. That covers the custom distractor dialog's text field, the three checkboxes with the translucent white text, and the expand animation that measures a view before growing it.

Right now the custom distractor dialog builds an EditText with setInputType(1) and setTextColor(-1). The cervix-excluded, temperature-distractor-exclude and lower-cervix checkboxes each call setTextColor(-1275068417). The expand helper calls view.measure(-1, -2) before it reads getMeasuredHeight() and starts growing the view from a height of 1. All of these work, but nothing in the numbers says what they mean. The negative colour integer is the worst case: it is an ARGB value written in signed decimal.

Every number maps to an existing framework constant or a readable literal. 1 is InputType.TYPE_CLASS_TEXT. -1 as a colour is Color.WHITE, which is 0xFFFFFFFF. -1275068417 is 0xB3FFFFFF when written as unsigned hex, so it is white with an alpha of 0xB3. That is about 70% opacity, which fits the dimmed label look. In measure, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will write the checkbox colour as the hex literal rather than add a named field or colour resource. A resource would mean touching other files for a purely cosmetic cleanup, and the hex form already shows the alpha and RGB parts plainly. The colour repeats three times, so a shared constant is tempting, but I will keep the change to one-for-one substitution.

The only new import needed is android.text.InputType. Color and ViewGroup are probably imported already, since the class works with views and colours elsewhere, but I will confirm that before building. I must also check that each substitution is the exact same int: 0xB3FFFFFF does compile to -1275068417 as an int, and Color.WHITE equals -1. On the measure call, I am only naming the values it already receives. The arguments stay numerically identical, so the height that targetHeight gets is unchanged. Whether measure should be given real MeasureSpec values is a separate question I will note for later rather than mix into this cleanup.

Behaviour should be bit-for-bit identical, so there is little new to test. A small unit check could assert that 0xB3FFFFFF == -1275068417, Color.WHITE == -1, TYPE_CLASS_TEXT == 1, MATCH_PARENT == -1 and WRAP_CONTENT == -2. A manual pass should then confirm the checkbox labels keep their translucent white, the custom distractor field still takes plain text, and the expand animation reaches the same height.